When the list of tabs in the segmented tab pager changes (tabs added, removed or reordered), the pager keeps showing the old fragments and old content. The pages should refresh to match the current tab list whenever the adapter is told its data has changed.

SegmentedTabPagerAdapter extends FragmentStatePagerAdapter and takes its page count from items. It does not override getItemPosition, so it inherits the base behaviour of returning POSITION_UNCHANGED. That means a call to notifyDataSetChanged only changes the page count, while every page that already exists keeps its fragment. After the tabs change, a position can show the wrong fragment. The titles from getPageTitle probably update, but the content behind them does not.

The simplest fix is to override getItemPosition and always return PagerAdapter.POSITION_NONE. The pager then drops and rebuilds every page on each notify. Tracking which fragment belongs to which tab, and returning real positions, would avoid that rebuild. But it needs stable identifiers that the fragments from NavigationFragmentFactory probably don't carry. Tab counts are small, so recreating the pages is cheap. The cost is that fragments are recreated on every notify, with saved state restored by position rather than by tab. A test should replace items, call notifyDataSetChanged, and check that each position shows the fragment for its new tab.